The tooltip reminder check in the Fillr toolbar manager compares elapsed time against a bare millisecond literal meant to mean one day. Readers have to do the arithmetic to see the intent. The interval should read plainly as one day, with behaviour unchanged.

The reminder logic shows the tooltip either the first time, when EmbeddedBrowser.isTooltipAlreadyShown returns false, or when lastTourDate is non-null and more than 86400000 ms separate it from todays. That number is one day, and only the comment above it says so. The platform already has a named constant for this, DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the intent readable and removes the literal. Other cleanups in the project swap literals for framework constants such as Color.WHITE and DisplayMetrics.DENSITY_DEFAULT, so this follows the same approach.

I only need the DateUtils import. The strict greater-than comparison and the null guard on lastTourDate stay as they are. A test should confirm that exactly one day elapsed does not trigger the reminder, one millisecond more does, and a null lastTourDate relies on the first-time flag alone.